The attendees page breaks when the cached attendee list contains names with escaped quotes or apostrophes, or text with a percent sign. The list reaches the web view's script mangled, so attendees fail to display. Cached JSON should arrive intact, whatever characters it contains.

Today AttendeesFragment pastes profiledetails and attendeesList straight into a single-quoted JavaScript string inside a javascript: URL passed to loadUrl. Any backslash in the JSON is consumed by the JS string parser. An escaped quote like \" then becomes a bare quote, and the JSON the page parses is broken. A percent sign is probably a problem too, since javascript: URLs may be percent-decoded before they run. I want both values to go through the same escaping the poll page uses, EventPollFragment.escapeJs, rather than write a second helper. It should double backslashes and turn % into \u0025. That covers both branches, with and without a cached list.

The test caches one attendee whose name has escaped quotes and an escaped apostrophe, with a title containing "50%". It should pin down the exact URL loaded on the attendees section. The profile argument should be the empty string. The backslashes should be doubled, the double quotes left as they are, and the percent sign encoded.